There is no way today to tell the client which OAS service it should talk to. The client configuration has no setting for the service's base address, and it can't be loaded from or saved to the YAML configuration file either. Users need to point the SDK at their own deployment. It should be set in code or read from the config file, with no built-in default host, because guessing the wrong service is worse than failing.

ClientConfiguration holds things like userAgent, maxConnections and timeouts. It offers getter/setter/with-style accessors for each, a YAML load that copies known keys out of a Map, and save, which writes the fields as strings into a map. Nothing in it says where the service lives, so the marshallers that build request URLs have nothing to build on. I'm adding an endpoint field that follows the same pattern, so it can be chained in code like the other settings, e.g. new ClientConfiguration().withEndpoint(...). I'm deliberately giving it no default. The shared marshaller base checks for an empty endpoint and throws OASClientException with "No endpoint is configured." That is better than silently hitting some default host.

Because endpoint can be null, save must only put it into the map when it is set. Otherwise it would write a null value into the file, and that would not round-trip cleanly. Loading reads endpoint only when the key is present, the same way userAgent is handled. Trailing slashes are left in place here; the marshaller strips them when it joins the path. A test should cover three things: load and save preserve the endpoint, a config without endpoint saves and reloads as null, and withEndpoint returns the same instance.